The sign-in tests cover the phone field, the six-digit code that starts verification, and the resend countdown. They do not cover what happens when the server rejects a code and also says no further attempts are allowed. In that case the code entry should be blocked and cleared rather than shown as a wrong code, and sending a new code should lift the block. Nothing currently guards this behaviour, so a regression could leave users stuck or misled. Please add a test that pins it down.

The fake `AuthService` in these tests, `Codes`, answers `login` with a success and answers every `verifyOTP` with a 400 error and the message "wrong code". That error carries no body, so the view model can only treat it as an ordinary wrong code. It never sees the server's signal that the attempt is over. It also does not record which phones a code was sent to, so a test cannot tell when sending has finished, either for the first login or for a resend.

I plan to extend the fake instead of writing a second one. A `canRetry` flag, defaulting to true, goes into an `OTPVerifyResponse` passed as the error's `customError`, which is probably how the view model reads the server's decision. With the default left at true, the existing tests still get a plain retryable wrong code. A `sent` list filled by `login` lets the test wait on a count, which is steadier than waiting on UI state. I am assuming the resend path calls `login` again. I need to check that `OnResendEvent` really does, or the wait on a second send will never be met.

The test signs in with `OnLoginClick` and waits for one send. It then sets `canRetry` to false and enters a full six-digit code, because only a complete code starts verification. It waits for `multipleRetryOtpError` and asserts that `isOtpError` stays false and `otp` is cleared to an empty string. That separates "blocked" from "wrong code", which is the distinction that matters to the user. Next it fires `OnResendEvent("account")`, waits for the second send, and asserts that `multipleRetryOtpError` is false again, so a new code unblocks entry.

Sending a code starts the resend countdown on the main looper. At the end I idle the looper for 31 seconds. This is probably past the countdown's length, so no posted timer work is left over from this test. I should confirm the real countdown is shorter than that. No production code needs to change, provided the view model already maps `canRetry` false to the blocked state. If the test shows it does not, that is a separate fix.